The helper that reports which bottom-navigation tab is selected reads the position from the bottom nav's UI in a way that no longer matches how that UI exposes it. It should keep reporting the selected tab, and still -1 when the bottom nav or its UI is absent.

Right now getCurrentPosition looks up the fragment tagged "BottomNav/", casts it to BottomNavFragment, and reads the currentPosition property of its ui, falling back to -1. The bottom nav's UI probably now exposes the position through a getCurrentPosition() method rather than a readable currentPosition property, so this access has to follow. I could put a public property back on the UI just for this caller, but calling the method keeps that class with one way to ask for the position, and this caller needs nothing more than the number.

The null handling should stay exactly as it is. The safe cast, the safe call on ui and the elvis to -1 cover three cases: a missing fragment, a fragment of another type, and a fragment whose ui is not yet set. Other places that read ui.currentPosition probably need the same look. A test should pin down that the result is -1 with no "BottomNav/" fragment and with a null ui, and that it is the selected index when the UI exists.